Expanding `${karaf.data}`, `${karaf.home}` or `${karaf.base}` in a log file path goes wrong when the Karaf directory contains backslashes or dollar signs, as Windows paths like `C:\karaf\data` do. The backslashes are lost, or the call throws. The substituted directory should appear in the resulting path exactly as configured, so log file lookup works on Windows installs.

Today the expansion for each of the three Karaf variables calls `path.replaceFirst(regex, "$1" + karafXPath + "$2")`. The regex presumably captures the text before and after the placeholder in groups 1 and 2. The directory value is concatenated straight into the replacement string, and `replaceFirst` reads the whole string as replacement syntax. A backslash in the value escapes the next character, so `C:\karaf\data` becomes `C:karafdata`. A `$` followed by a digit is taken as a group reference. A trailing backslash, or `$` followed by something that isn't a valid reference, throws at runtime.

The fix is to wrap only the directory value in `Matcher.quoteReplacement` and keep `$1` and `$2` as real group references. I could escape by hand or rebuild the string from a `Matcher` and `substring`, but quoting in place is the smallest change. It needs only the `java.util.regex.Matcher` import and fixes all three branches (data, home, base) the same way. A test should expand `${karaf.data}/log/x.log` with KARAF_DATA set to a Windows-style path and assert that the result is `C:\karaf\data/log/x.log` with the backslashes intact.